The date handling in the weather station detail screen and several related classes goes through an unclear `org.a.a` API (`c_2`, `h().e()`, `g().f()`, and so on). Nobody can tell what these calls do, and they don't match the date library the project depends on. The same behaviour should come from the Joda-Time public API, so the code can be read and maintained.

In `WeatherStationDetailFragment`, the last-update string is split on a space and its first token is turned into a `c_2`. The int from `d.h().e()` is stored as `day`, and the string from `d.g().f()` is stored as `month` and then given a capital first letter. From how the results are used, I read these as day-of-month and the month name. So I use `DateTime` with `dayOfMonth().get()` and `monthOfYear().getAsText()`. This happens in two places, and both get the same treatment. The null, "null" and empty guard on `last_update` and the capitalisation code stay as they are. `getAsText()` follows the default locale, so the capitalisation step still matters.

This cannot be a change to one file. `WeatherStation.getDay`/`getDayShort`, `TimezoneFragment`, `TimeZoneItem` (whose `getZone` now returns `DateTimeZone`), `AppSettings`' log formatting, `GeofenceData`'s `lastTimeEventSent` and `TimeTriggerComparator` all use the same types and must move together, or the build fails on the type mismatches. A test should pin down that a last-update value such as "2014-03-05 10:00" gives day 5 and a capitalised month name.